Auto read on the History Today source fails to read article bodies. It speaks the titles, but the body fetch uses the bare stored id instead of the day-detail address that opening an article uses. Auto read should fetch and read each article's text, as a tap does.

In HistoryTodaySource, getNewsURL already prefixes the stored index id with the dayDetail endpoint, so opening an article fetches the right page. The auto-read path does not go through getNewsURL, though. It asks the controller for getContentURL(Cursor), and the source never overrides that, so the base ListController hands back the raw stored value. The reader then fetches something that is not a URL at all, and the body is never read. My fix is to override getContentURL(Cursor) the same way, prepending the same dayDetail path to super.getContentURL(cursor). I could try to route auto read through getNewsURL instead, but that method takes no cursor and depends on controller state. Changing the shared reader would also affect every other source.

I should probably also check the CacheAdapter.getCursor argument order. The helper expects both keys first, then both values, and a wrong order there would break cursor lookups. A test should open the list, start auto read from the title button, and check what gets spoken: the first title, then its article text, then the next title and article. The end-of-list toast should come last. A long press should start reading from the pressed row.